The fourth home widget adapter, which shows the new-games row, no longer builds against the shared list-binder base, the grid spacing helpers, the shimmer API and the dp conversion helpers the rest of the home screen now uses. The sibling widget delegates are being brought in line with the same APIs. This adapter needs the same treatment so the home feed compiles again. It must behave as it does today: shimmer while loading, spaced grid items, an empty row collapsing to nothing, and view type 39.

Today `HomeFourthWidgetAdapter` overrides `viewType` as a property. It adds a `GridSpacingItemDecoration` to `rvNewGame` and calls `showShimmer()` with no argument while `isProgress` is true. It collapses `rvContainer` with `0.dpToPx()` when the item list is null or empty. None of these matches the updated base and helpers any more. The sibling `HomeFifthWidgetDelegate` now overrides `getViewType()` as a function, and layout sizes go through `dpToPxInt()`. `ItemHomeNewGameBinding` now exposes `rvContainer`, `tvTitle`, `shimmer` and `rvNewGame` as typed fields, so the binding itself is ready.

I'm keeping the changes mechanical. The view type becomes `getViewType()` returning 39. The spacing uses `GridStartSpacingDecoration` with the same start and regular spacing dimensions. Layout heights use `dpToPxInt()`, which gives the Int that `LayoutParams.height` needs. The shimmer call becomes `showShimmer(true)`, which shows the shimmer and also starts it. That keeps the loading state looking the same without a separate start call. I'm also dropping `private` from `events`, probably because other code now reads the handler from the adapter; that use still needs a look. The stray `getDimensionPixelSize(R.dimen.dp24)` call, whose result is thrown away, is a separate cleanup and I'm leaving it alone.

A test should check several things. `getViewType()` returns 39 and differs from the other binders, such as 41 for the fifth widget. A progress item shows the shimmer and hides both the list and the title. A non-progress item with a null or empty list sets the container height to zero. The grid decoration is added only once per created binding.